Make ClickChannelEvent's hashCode and toString readable. Both now go through helpers with unclear names, so you can't tell what hash is produced or how the text is assembled. The event should hash and print the same as before, in a plain form.

Today hashCode adds categoryName.hashCode() to the result of CommonUtils2.mixHash, which is given videoId.hashCode() * 31, 31 and channelId. toString starts a builder with StringBuilders.start and closes it with StringBuilders.finish. What mixHash computes is unclear from its name. It probably multiplies the running value plus channelId's hash by 31. If so, the familiar chain of videoId, channelId and categoryName, each step times 31, gives the same number. I still need to confirm that in the helper before relying on it. Writing the formula inline puts the field order in view. Plain concatenation does the same for the "ClickChannelEvent(videoId=..., channelId=..., categoryName=...)" text.

Calling channelId.hashCode() directly assumes channelId is never null. I still need to check the constructor and whether mixHash tolerated null. DomainChannel uses StringBuilders.start too, along with the similar mixString and appendAndFinish helpers, and should get the same treatment. A test should pin the exact hashCode for known field values, confirm equal events hash alike, and fix the exact toString output.